The charge-hub scan tests and the scan-to-charge tests each build their own fake camera frame holding a QR code, so the code is duplicated. Only the charge-hub copy tells the encoder to use UTF-8, so non-ASCII text may encode differently in the two tests. I want one shared frame builder that both suites use and that encodes text as UTF-8.

Right now ScanChargeTest.frame takes the camera's preview size, uses the smaller side to make a square QR matrix with QRCodeWriter, and paints it into an NV21 buffer. It passes no encode hints, so the writer picks its default character set. ChargeMainTest.scan has its own copy of this. That copy encodes at the full preview width and height, with a CHARACTER_SET hint of "UTF-8", and then writes the luminance bytes itself. The two ways of making a frame have drifted apart. The cleanest fix is to keep a single builder. The static frame in ScanChargeTest already fits that job. It should take over the UTF-8 hint, so that a payload with non-ASCII characters, like the JSON the charge hub scans, comes out as the same bytes the decoder will expect.

I'd rather keep the square side-by-side symbol than the full rectangular size, since the existing scan-to-charge tests already decode with it. ChargeMainTest then just calls ScanChargeTest.frame(camera, text) and drops its BitMatrix, QRCodeWriter, EncodeHintType and Collections imports. Both test classes should still pass as they are now. A payload with non-ASCII text through the charge hub would be a good thing to check, so the UTF-8 round trip stays covered.